The background task wrapper extends AsyncTask as a raw type. So it needs awkward Object-typed overrides that forward to separate helpers, plus an unchecked cast of the result. This produces raw-type warnings and makes the lifecycle hard to follow. It should use proper generic types with plain, type-checked AsyncTask overrides.

Today BackgroundTask extends the raw AsyncTask. Because of that, doInBackground(Object[]) and onPostExecute(Object) are the real overrides. The first calls runTask(), a helper taking Void varargs, which calls callback.onBackground() when a callback is set and returns null. The second casts its result to Void and calls notifyDone, which calls callback.onFinish(). The two-layer shape exists only because the raw type forces Object signatures. I'll parameterize the class as AsyncTask<Void, Void, Void>. Then the logic goes straight into doInBackground(Void...) and onPostExecute(Void), with @Override so the compiler checks the signatures, and the cast and forwarding helpers go away.

The null checks on callback stay as they are. Callers that execute the task with no arguments should still compile. Callers that pass Object arguments would now fail, so the call sites probably need a quick look. runTask and notifyDone were protected, so I should check that no subclass relies on them. A test should confirm that onBackground runs off the UI thread, then onFinish, and that a null callback is tolerated.